Code across the project reads and writes the value held in an `ObjectRef` through a field named `b`. This does not match the field name `element` used elsewhere. References to the holder should use the field name `element` consistently, so that the code stays coherent and compiles against the intended holder type.

In this class, two switch branches touch `ObjectRef` directly. Case 4 stores the result of invoking a `Function0` into `((ObjectRef) this.c_3).b`. A later case closes `first.b` through `net.sydalor.android.jw0.c.b` and then closes `second.b` only when it is not null. The same pattern shows up in `SwitchLambda` and `ClassFilter`, which also use `.b`. The holder's field should be `element`, so every access has to move to that name together. Leaving some sites on `.b` would break the build or leave two inconsistent views of the same holder.

This is a pure rename of the field access. The close order (first, then second) and the null check on `second` stay as they are. The comment still mentions `first.b` and `second.b`, and it probably deserves the same update. Other files that touch `ObjectRef` still need a look. A test should confirm that case 4 stores the invoked value and that the close path still skips a null second resource.